Parameter and local names across the web/browser bridge code are misleading or unclear. In the WebHelper dispatcher, a plain method parameter carries an `m` prefix that by convention marks a field. Elsewhere there are names like `css_style`, `previousArc`, `orientation`, `iface`, `q` and `s` that don't say what the value is, and a local that shadows the `mWebDialog` field. I want clear, accurate names throughout, so readers aren't misled about scope or meaning. Behaviour must stay exactly the same.

In WebHelper, `onRun` takes the requested action as a parameter named `mAction`. It compares it against constants such as SEND_JSMESSAGE, HIDE_IN_APP_BROWSER, COLLAPSE_FLOAT_WEB, EXPAND_FLOAT_WEB, DESTROY_IN_APP_BROWSER, CLOSE_IN_APP_BROWSER, SET_HALF_LAYOUT and SET_FULL_LAYOUT, then dispatches to IWebAdapter methods or static helpers, choosing the WebStyle overload when `webStyle` is non-null. The `m` prefix suggests a member field, which it isn't. Renaming it to `action` fixes that. It is purely local, so every comparison in the if/else chain has to switch to the new name and nothing outside the method is affected. I'm keeping the chain as it is rather than converting it to a switch on strings, since this change is about naming only and the dispatch order should stay identical.

The same cleanup runs through the related files. In IWebAdapter, the `css_style` parameters become `webStyle`, which matches how `onRun` already names the value. In WebDialog, `initWebView` takes `cornerRadius` and `corner`, since the values go into `setRadius` and `setCorner`, and `onReceivedError` takes `request` and `error`. Other renames: `iface` becomes `fragment` in MessageHelper, `q` becomes `path` in CornersWebView, `s` becomes `url` in `onPageFinished`, and `account` becomes `accounts` for the varargs. In the activity, the local that shadowed the `mWebDialog` field becomes `openDialog` and reads the field directly. I'm also inlining the temporary `send1`.

Interface parameter names don't bind implementations, so nothing breaks. No test changes behaviour here. A build plus a quick check that each action still reaches the right adapter method is enough.